The cashbook creation screen should show expense categories and, when the user is logged in, income categories, so an entry can be filed under the right account. The repository contract's return types do not let the view model get these lists.

Today CashbookCreationRepo declares fetchCashbookSettings as returning a nullable CashbookSettings, syncCashbookTransactions as a nullable single CashbookTransaction, and getCashbookTransactions(id) as a list of CashbookTransaction. The view model's new loading routine fills expenseCategories from fetchCashbookSettings and, only when logged in, incomeCategories from syncCashbookTransactions. The UI state holds both as nullable lists of ChartOfAccount, so the current signatures cannot feed it. I will change those two methods to return List<ChartOfAccount>? and have getCashbookTransactions return CashbookSettings?, importing ChartOfAccount.

The names no longer match the return types, which is unclear. Still, I keep the names rather than rename them, because other callers probably use them, and renaming would widen the change. Every implementation and fake of the interface must adopt the new types, and any caller of getCashbookTransactions needs a look. A test should check two cases: a logged-out user gets null income categories while expense categories still load, and a logged-in user gets both lists in the state.